The hash functions and certificate loading rely on JDK encoding classes, and `HexFormat` only exists in newer Java releases. That probably keeps the driver off older runtimes it should support. Hex and Base64 handling should go through the project's own shared helpers, with output unchanged.

Today `HashFunction` digests the UTF-8 bytes of the value with `MessageDigest`. It then returns lowercase hex from `HexFormat.of().formatHex`, or standard Base64 from `Base64.getEncoder()` when the first parameter is "base64". Certificate loading decodes inline store data with `Base64.getMimeDecoder()`. `HexFormat` needs a recent JDK, so it is the likely blocker. I am also moving Base64 to the same helpers so all encoding lives in one place instead of spreading JDK calls around.

I still need to check that `StringUtils.toHex(digest, false)` gives lowercase, unseparated hex; I'm assuming `false` means not uppercase. `base64Encode` must not wrap lines or drop padding. `decodeBytes` must stay as lenient as the MIME decoder with line breaks and whitespace. Tests should pin hex and base64 digests for a known input, including mixed-case "Base64", and decoding of multi-line Base64 certificate text.